The member list adapter refers to its row layout, the row's views and the role and switch drawables by raw integer literals such as 2130903149 and 2131231250. Nobody can tell which layout, view or icon a number means. Any change that regenerates resource IDs would silently point these calls at the wrong resource or crash at runtime. I want the adapter to name its resources through the project's generated resource class, as the other list adapters are being moved to do. The rendered rows should look and behave exactly as they do today.

In getView the adapter inflates the row layout when convertView is null and looks up five views by hardcoded integers: the avatar, the name, the message switch, the comment switch and the role badge. It then stores them in a MemberHolder. Later it sets the badge image for managers and owners. For plain members it picks one of two images for each switch, depending on isOkToNewMsg and isOkToComment. All of these are literal numbers. They only stay correct as long as the generated ID values never change, and a reader cannot tell what any of them is.

The fix is to replace each literal with its symbolic reference. That means importing com.brinotro.jjg.parent.R and using R.layout.member_manage_list_item, R.id.avatar, R.id.name, R.id.msg_switch, R.id.comment_switch and R.id.role_badge. For the images it means R.drawable.member_icon and member_icon_7 for the badges, and member_icon_3 through member_icon_6 for the switch states. Those names have to exist in the layout and drawable resources with the same meaning the numbers had. That still needs a look in the resource files. If a name resolves to a different resource, the build would still pass while the UI showed the wrong icon.

I am deliberately not touching the logic around the lookups. The manager check still comes before the owner check, so someone who is both keeps the manager badge, and showSwitches is still set only when u is non-null. The setVisibility calls that pass 0 and 8 are left as they are, even though one switch already uses View.VISIBLE. Changing those would broaden the work beyond replacing resource IDs. The other adapters, including CommentAdapter, NotificationAdapter and MenuAdapter, are getting the same treatment, so this file should match them.

A test can inflate a row for each role and check the visible state. A manager should show the badge with member_icon. An owner should show the badge with member_icon_7. A plain member should have the badge gone and both switches visible. For the switches, msgSwitch should use member_icon_4 when isOkToNewMsg is true and member_icon_6 when it is false. commentSwitch should use member_icon_3 or member_icon_5 in the same way. The test should also confirm that every findViewById call returns a non-null view in the inflated layout.